Clean up redundant casts in the photo viewer fragment. The view lookups for the caption and photo still cast the result of findViewById even though the call already returns the needed type. The code should read plainly and match the cleanup made across the other gallery screens.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up the caption TextView and the photo ImageView. Both lookups carry explicit casts. Since findViewById became generic, the target type is inferred from the assignment: captionView is a TextView field, and photo is declared as ImageView. That makes the casts noise, and lint flags them as redundant. The title lookup is different. Its result is used directly in a chained setText call with no assignment, so nothing is there to infer from, and that cast has to stay.

I am only dropping the two assignment casts, with no change in behavior. The caption text, its visibility toggle and the image cache setup stay exactly as they are. This matches the same cleanup in the gallery activities. No new test is needed. The existing fragment behavior, where the caption shows or hides based on ARG_CAPTIONS_VISIBLE, should still pass unchanged.